The ONB2 onboarding fragment no longer builds against the updated onboarding base fragment, ad manager config and analytics logger. The ONB1, ONB3 and ONB4 fragments have already moved to the current API, and this one is the one left behind. Bring it up to date so it compiles and behaves as before. It should still pick the ONB2 screen from the config, show the native ad container and shimmer, reset its timer, and log the ONB2 view and completion events when the page is shown, hidden or completed with the next button.

Right now the fragment overrides `getContainer()` and `getShimmerView()` as functions and `layoutResId` as a property. It hooks page selection through `onFragmentSelected()`. It reads screens through `adManager.getUiConfig()?.getOnboardingScreens()?` and logs through `AnalyticsLogger2.instance`. The sibling fragments now override `container` and `shimmerView` as properties, `getLayoutResId()` as a function and `onPageVisible()` as the visibility hook. They read `adManager.getConfig()?.onboardingScreens` and call `AnalyticsLogger2` directly. So the base class and helpers have probably changed shape underneath this file, and its overrides no longer match anything.

I will follow the same pattern as the siblings rather than add shims in the base class. Adapters would keep two vocabularies alive, and the other fragments have already committed to the new one. The `container` and `shimmerView` getters still call `requireView().findViewById` with the same ids, `nativeAdView` and `shimmer_container_native`, and `getLayoutResId()` still returns `screenType.layoutId`. In `getContent()`, `getConfig()` returning null still yields null. Here `onboardingScreens` is treated as a non-null list, so I drop the safe call on it. I should check that it really is non-nullable, because ONB1 and ONB4 still use `?.` on it.

The body of the renamed `onPageVisible()` stays as it is. It resets `startTime2`, logs the ONB2 view, runs preloading only while `firstResumeFlag` is set and shows the dots indicator. It calls `super.onPageVisible()` last, as the comment requires. The debug log text still says "onFragmentSelected". That is harmless, and I will leave it. The next button keeps logging completion only when `nextButton.isFirstState()` is false, and then it calls `parentOnboarding.onRelease()`. `onPageHidden()` keeps logging completion after calling super.

A test should pin down three things. First, `getContent()` returns the ONB2 entry when the config holds one, and null when there is no config or no ONB2 screen. Second, showing the page resets the timer, logs the ONB2 view and makes the dots visible. Third, hiding the page, or pressing next outside the first state, logs a completion duration measured from the last time the page was shown.